When a new SDK web view is opened while another is still showing, the earlier request's caller never gets an answer. Its callback is dropped without ever being called. The old web view is also only detached, never destroyed, so it keeps its resources. Every caller should always get a result, and replaced web views should be fully released.

Right now the runnable that opens a web view calls closeWebView() and then overwrites ActivityResultRouter.this.activity and callback with the new request's values. If a callback was still pending, it is lost, and whoever started the earlier flow waits forever. closeWebView() itself removes the web view from its parent, clears the fullscreen flag if needed, nulls the field and sets the process to DISAPPEARED. It never calls destroy(), so the detached WebView keeps its resources.

I'll fail the pending callback right after closeWebView() and before the reassignment. It gets an LCD_ERROR ErrorDetail with code 500 and the message "Ended by another action", and it only fires if the callback is non-null. Putting this in the opening path, and not inside closeWebView(), keeps the normal close path from wrongly reporting a failure. Inside closeWebView() I'll call webView.destroy() after removeView and before nulling the field. I still need to check that nothing touches the old web view after it is closed. A test should open twice and assert that the first callback gets onFailure and the second does not.